The entity lifecycle describes health and death in terms of being "stunned". A live entity counts as "stunned", the hit handler is named as if it updated a stun, and the hook that fires when the entity dies is named as the stun ending. Every subclass, including ground entities, props, crates and the heroic enemies, inherits this misleading wording. It makes the alive/dead checks hard to read and easy to get backwards. The wanted outcome is naming and comments that say alive, damage and death, with no change in behaviour.

In the ground entity, fadeAlpha rises at 5 per unit of d while isStunned() is true and the entity is on the ground. It falls when the entity is not stunned or is airborne. When stunTimer runs out and isStunned() still holds, the bird takes over with grounded copied from hover.tracking. onStunEnd clears bird.canFlap and starts the hover. Looking at the base class, isStunned() really means "still alive". stunTime is the health pool, and accumulateDistance adds Flapper damage to it. onStunEnd is where Entity awards mobPoints from config.exp, so it is the death hook. The word "stun" is simply wrong for all of this.

I am renaming across the whole hierarchy: isStunned becomes isAlive, onStunEnd becomes onDeath, updateStun becomes takeDamage, and stunTime becomes health. I am not adding aliases that forward to the old names, because two names for one concept would keep the confusion alive. The conditions keep their exact shape, and only the names and comments change. The ground entity's own stunTimer and isStunTimerActive are a separate timer. I leave those names alone for now, though their meaning probably deserves its own look later. The risk is an override that lacks @Override. It would quietly stop being called after the rename, so I need to search every subclass for the old names, not just rely on the compiler.

Tests should pin down that behaviour is unchanged. fadeAlpha should go from 0 to 1 in 0.2 while the entity is alive and grounded, and fall while it is airborne or dead. The bird handoff should run only once, when the timer expires while the entity is alive. Death should still clear canFlap, start the hover and award experience.